The property wrapper in our reflection layer no longer lines up with the reworked reflection API. Its invoke and setValue overrides still take the binder argument under an unclear WindowParams type, whereas method invocation now expects a Binder. It reads a parameter's type through an accessor that is being renamed. It also routes attribute queries through the general-purpose annotation helpers instead of property-specific ones. Callers also cannot reach the getter and setter methods behind a property. The wrapper should build and behave consistently with the rest of the reflection types, and it should expose both accessor methods.

Right now PropertyInfoWrapper keeps a getter and a setter RuntimeMethodInfo and derives everything from them. The name comes from whichever one exists, with the first three characters dropped. For a setter-only property, the type is the type of the setter's last parameter, or the setter's reflected type if it has none. invoke and both setValue overloads declare their binder as WindowParams. The attribute queries call AnnotationUtil.hasAttributes and collectAttributes. Outside the class nothing can read the wrapped accessors, so code that needs the underlying method has no way to get it.

The cause is a coordinated rename in neighbouring types. RuntimeMethodInfo's invoke, invokeWith and fillDefaultArgs now take a Binder. ParameterInfo's getType becomes getParameterType, and getName2 becomes getName. The attribute helpers are being split by kind: generic ones for methods, parameter ones for ParameterInfo. Because invoke and setValue carry @Override, the wrapper stops compiling the moment the base signatures move to Binder, and the setter-type lookup breaks once getType is gone.

I switch the three overrides to Binder rather than keeping WindowParams overloads beside them. An overload would not satisfy @Override and would only leave a dead path. I call getParameterType directly instead of adding a getType alias to ParameterInfo, since the rename there is deliberate. For attributes, the property uses AnnotationUtil's field variants: hasFieldAttributes and collectFieldAttributes. The calls keep their current shape without an inherit argument, so the inherit flag is still ignored. Whether the field variants collect exactly what the old general helpers did for properties still needs a look at AnnotationUtil. I also add plain getGetter and getSetter accessors. Either can return null for a read-only or write-only property, and callers have to handle that.

Other callers of the renamed ParameterInfo members and of the old binder type probably need the same treatment, so I'll search the project for them. Tests should check three things. A setter-only property with index parameters resolves its type from the last parameter, and one with no parameters falls back to the reflected type. getCustomAttributes, with and without a filter type, returns the annotations on the property. invoke and setValue still dispatch when handed a Binder. Another test should assert that the new accessors return the wrapped methods, and null for the missing side.